The crash-handler tests still cover the second reporting path, the ui.crash handler that sends through CrashReporter. That case no longer belongs in the suite. It should cover only the main crash handler's log upload, so that it checks what the app is meant to do.

Right now the test class has two cases that hit the test server. One checks that the main handler posts an item to "logs" whose title ends with "boom in test" and whose content is the full text. The other calls CrashReporter.report with a hand-written trace. It waits for one crash report and expects errorMessage to be the trace's first line and stackTrace to contain the frame. Three of the other test classes are being trimmed the same way: the wrong-password and multi-site login cases, the several-sites parse case, and the sample-count assertion all go. So this is probably part of narrowing the suite to behaviour we still stand behind, not a fix to the reporter itself.

I will delete the CrashReporter case and its import and leave the logs test exactly as it is. The reports(...) helper may then have no callers, so it needs a look: if nothing else uses it, I drop it too. I also need to check that the class still closes its braces correctly and that no other test references CrashReporter.